The generated provider factories in the data layer, the customer profile API factory among them, import types from an unresolved `unnamed` package: `Provider`, `NullChecks` and `ApiServiceFactory`. This means they don't line up with the real dependency-injection and networking libraries the project builds against. They should refer to the actual provider, null-check and HTTP client types, so the modules compile and wire together under the real DI graph.

Right now `CustomerProfileModule_ProvideCustomerProfileApiFactory` implements `unnamed.Provider`. In `get()` it casts `retrofitProvider.get()` to `ApiServiceFactory`, and the static `provideCustomerProfileApi` takes an `ApiServiceFactory` and wraps the module's result in `NullChecks.checkNotNull`. The parameter is already named `retrofit` and the module method receives it, so the module probably expects a Retrofit instance. The placeholder package is the mismatch. I'll point the imports at `javax.inject.Provider`, `dagger.internal.Preconditions` and `retrofit2.Retrofit`, and change the cast and the parameter type to `Retrofit`. I'm doing it as a type swap, not by adding adapter classes under the `unnamed` names, because those would only hide the mismatch.

The behaviour stays exactly as it is. The same held module is reused, the client is fetched fresh on each `get()`, and a null from the module still fails immediately in `checkNotNull`. I'll fix the comment that mentions `ApiServiceFactory`. The same swap has to happen in the consent, demat, DP hold, funds, order margin and position book factories, and the remaining files still need checking. A test should confirm that `provideCustomerProfileApi` passes the given Retrofit through to the module and throws when the module returns null.